The data binding class for the CP level view exposes almost every field as a plain View: the six level icons, the six level labels and the root layout. Only currentLevel is typed as a TextView. Code that drives the CP level display has to cast each field before it can set an image or text. A wrong cast fails only at runtime. Each binding field, and the constructor, should carry the real widget type from the layout, so callers can use them directly and the compiler checks them.

Right now ViewCpLevelBinding declares level0 through level5, levelText0 through levelText5 and rootLayout as View, and the protected constructor takes them as View too. Only currentLevel is a TextView. Any caller that wants to set a drawable on a level icon or text on a level label must cast first. The generated Impl also casts its bindings array entries to android.view.View, so the narrow types are lost at every step.

I'll retype the fields to match the widgets the layout probably uses. The level icons become ImageView, the level labels become TextView, and rootLayout becomes ConstraintLayout. The constructor signature changes the same way, and the file needs imports for ImageView and ConstraintLayout. I'd rather fix the types at the source than add casting helpers in the calling code, because the helpers would only hide the mismatch. The risk is the case where the layout's actual elements are not these types. Then the Impl's casts, which must change in step, throw a ClassCastException when the view is inflated. That needs checking against the view_cp_level layout itself. The Impl also maps R.id.currentLevel now instead of R.id.current_level, so the id in the layout has to match that name.

Other bindings need the same tightening. ActivityPrivilegeCpBinding should expose cpLevel as CpLevelView. Some view bindings, such as the account-bind screen and the medal-reward dialog, get concrete types as well, and the medal dialog gains a btn TextView. A test should inflate view_cp_level, confirm that every field is non-null and of the expected class, and confirm that the privilege screen's cpLevel is a CpLevelView.